Every job test class carries its own private copy of the same Robolectric helpers: idling the main looper, waiting for a condition while server answers arrive from another thread, and reading the text of the app's last toast. The copies have drifted. The toast reader is called lastToast in some classes and toast in others, and one copy does not guard against a toast with no view. The job tests should share one set of these helpers under one name, so that the account tests use it instead of carrying their own.

AccountJobsTest has static idle, waitFor and lastToast at the bottom of the class. idle idles the main looper's shadow. waitFor loops for up to 10000 ms, calling idle and sleeping 20 ms between checks, and fails with the last toast text in its message. lastToast reads id_tv_content from ShadowToast's latest toast and returns null when there is no toast or no view. BillsJobsTest has the same three methods. MineJobsTest calls its reader toast. OrdersJobsTest has a toast that would throw if the toast had no view.

I'm putting these helpers into one public final class, Ui, in the app's root test package, and each test statically imports Ui.* from there. I'm choosing toast as the shared name because it is shorter and already used in two classes. A base test class would also work, but these tests already extend nothing, and plain static methods keep them independent. Ui also gains pump and tap for the other job tests that need them, but this file only needs waitFor and toast.

In AccountJobsTest I delete the three methods and the imports they alone used: Looper, ShadowToast and BooleanSupplier. The one assertion that called lastToast, the "已设置新密码" check after the new password is set, now calls toast. The other call sites of waitFor keep working because the signature is the same. shadowOf stays statically imported, and I still need to check whether TextView is used anywhere else in the file before touching that import. The behaviour has to stay the same: the same timeout, the same null handling and the same failure message. The existing assertions in each job test are enough to confirm that.